Several files in the coaching and review code import classes and functions under aliases, such as ResourceProvider imported as ResourceHelper, AppSessionStore as UserContext, and SessionFilterViewModel as FilterManager. Some aliases are plainly misleading; in one fragment NetworkStatus is imported under the name ResourceProvider, which is the real name of a different class. Readers cannot tell which type they are looking at, and searching for usages misses these sites. I want these files to refer to types and functions by their declared names. Behaviour must stay exactly the same.

FeedbackReviewAllCoachingViewModel depends on types and functions that only appear under aliases. The constructor takes a ResourceHelper and a UserContext, which are really app.util2.ResourceProvider and app.session.AppSessionStore. The filter state is built with FilterManager, which is coaching.feedback.SessionFilterViewModel. Paging data is mapped through FeedbackReviewItem, which is app.feedback.FeedbackSessionItem. The filter fetches launch with defaultExceptionHandler() and map learner results through learnerFilterValues, which are helpers.defaultCoroutineExceptionHandler and app.coaching.filter.toLearnerFilters. None of this changes behaviour, but every reader has to go back to the import block to learn what a name really is.

The fix is to drop each alias and use the declared name wherever it is referenced. In this class that covers the two @Assisted constructor parameter types, the SessionFilterViewModel construction for filterManager, the return type of getFilterState, the FeedbackSessionItem wrapper in the paging collector, the exception handler in both fetchFiltersForActiveSessions and fetchFiltersForClosedSessions, and the toLearnerFilters call in both of those methods. The parameter names resourceHelper and userContext stay as they are. They are names, not types, so renaming them would only add churn. One alias stays for now: toCoachingFilters imported as coachingFilterValues. The comment in fetchFiltersForActiveSessions refers to it by that name, so changing it is a separate step that also means rewording the comment.

I could instead rename the real classes to match the friendlier aliases. That would ripple across the whole project and touch files that never used an alias. Keeping the declared names is the narrow choice, and it makes a search for ResourceProvider or AppSessionStore find every real use.

The main risk is a simple-name clash once an alias is gone. There are two SessionFilterViewModel classes, one in coaching.feedback and one in app.coaching.filter2. The received-review view model imports the filter2 one. Here I must make sure that only the coaching.feedback one is imported and that no wildcard import pulls in the other. In the same way, I need to check that nothing in this class or its supertypes declares its own defaultCoroutineExceptionHandler or toLearnerFilters that would shadow the top-level functions. Changing the return type name of getFilterState is safe only because it is the same type as before. The overridden signature in the parent interface probably already uses the real name, but that still needs a look.

The same clean-up applies in the sibling files that use the same aliases. ReceivedReviewAllCoachingViewModel drops exceptionHandler, CoachingFilters and ResourceHelper. SingleUploadWorker drops UserContext. AbstractMissionViewModel's openInsightFeedback parameter becomes ResourceProvider. CoachingSubmissionSessionReviewFragment is the worst case: there, ResourceProvider.isOnline actually calls NetworkStatus, so using the true name removes a real source of confusion. That file also imports SuccessfulReviewBinding both directly and through an alias, and the aliased import can go. Anything that calls these constructors, such as the assisted factory and the DI modules, works on types and not on import names, so it should not need to change. I will still confirm that it compiles.

There is no new behaviour to test. The check that matters is that the module compiles with no ambiguous references. The existing view-model tests should pass unchanged: the active-session filters still combine the three filter flows into a loaded state, the closed-session filters still combine two, and paging emissions still arrive wrapped as FeedbackSessionItem. If a test exists for the fragment's offline flag, it should still report isOnline through NetworkStatus.